In the admin menu, when fresh menu data arrives that empties a list the player is viewing, such as Oa's structures, clicking where a vanished row used to be can still act on it. A click on an emptied list should do nothing and send nothing to the server.

The menu rebuilds its text from each new menu-open packet. "Lantern Beacon" disappears from the frame once data with no structures arrives. The click path, though, probably still resolves the pointer against rows from before the refresh. This may come from a cached row list or a hovered-row index set by the earlier scroll, and it was never cleared when the list went empty. So a click at the old spot can still turn into a request to the server. I'll make the refresh drop any stale row or hover state whenever the list is replaced, and have click handling check the current rows rather than whatever was last under the pointer. Relying only on a bounds check would miss the case where the list shrinks but keeps some entries.

The test should mirror the real sequence. It opens Structures, then Oa, and rests the pointer on the "Lantern Beacon" row with a scroll. It then delivers an empty MenuOpenPacket and confirms the label is gone. After clearing the channel's sent log, it clicks the old coordinates and asserts that Screens.toServer() is an empty list.